The birthday sticker maker screen cannot yet be built on its layout's view binding. The binding class for that layout exposes only its root layout. It has no typed references to the pack title, the tray icon, the back button, the "add sticker" and "add to WhatsApp" buttons, or the sticker grid. It also offers no way to inflate or bind the layout. The sticker maker activity needs all of these to show a pack's stickers, let the user change the tray image, and send the pack to WhatsApp. A missing view should fail clearly, naming the absent ID.

Right now ActivityBdaystickerMakerBinding implements ViewBinding and holds only a private final RelativeLayout rootView, which its root accessors hand back. Nothing else is there: no view fields, no constructor that takes children, no inflate or bind factory. The new StickerMakerActivity calls ActivityBdaystickerMakerBinding.inflate(getLayoutInflater()). It then reaches for stickerPackTitle1, trayImage, stickerrecycleview, addStickerToPack, btnBack and addToWhatsappButton. As things stand it cannot compile, so the binding has to grow to match the layout activity_bdaysticker_maker.

I'm writing it the standard view-binding way. There is one public final field per view with an ID, typed to match the layout: TextViews for the two buttons and the title, ImageViews for back and tray, and a RecyclerView for the grid. A private constructor sets rootView along with each child. I could leave the activity calling findViewById itself, as the list adapter does for its rows. But the activity is already written against the binding, and typed fields lock each view's type in one place.

For bind(View), I look up each ID in turn with ViewBindings.findChildViewById inside a labeled block. A null result breaks out, and after the block I throw a NullPointerException. Its message is "Missing required view with ID: " followed by the resource name of whichever ID failed. Because the block breaks out at the first null, the message always names the first missing view, which is also the last one checked. The root is cast to RelativeLayout, so the layout's root element needs to stay a RelativeLayout or the cast fails. inflate(LayoutInflater) inflates with a null parent and attachToRoot false, then delegates to bind. That suits setContentView(binding.getRoot()) in the activity. I'm not adding the three-argument inflate overload with a parent, since nothing needs it yet.

The layout XML probably still needs a look. It must declare add_sticker_to_pack, add_to_whatsapp_button, btnBack, sticker_pack_title1, stickerrecycleview and tray_image with these exact view types. Otherwise the R.id references won't resolve, or the lookups will return the wrong class. Any of these views inside an include, or absent in some layout variant, would make bind throw at runtime. The existing root-accessor contract stays as it is: both accessors keep returning the same rootView instance.

A test should pin down three things. First, inflating the layout yields non-null fields of the expected types, and getRoot returns the RelativeLayout. Second, binding a view tree with one ID removed throws a NullPointerException whose message contains that ID's resource name. Third, a removed ID later in the lookup order is still the one reported, so the first missing view is named.